Across the CORBA helper classes, the primitive type codes for struct and value members are built with TCKind.from_int(8) and TCKind.from_int(3). Readers must remember that 8 means boolean and 3 means long. These should use the named TCKind constants so the intent is obvious and maintenance is easier.

In ErrorCodeContextHelper, the struct type code gives isLittleEndian and error the primitive kind from TCKind.from_int(8), and gives errorCode the kind from TCKind.from_int(3). In the CORBA mapping, 8 is tk_boolean and 3 is tk_long. The named singletons TCKind.tk_boolean and TCKind.tk_long are the same objects that from_int returns for those values. Using them makes each member's type readable at a glance. The ORB still receives exactly the same TypeCode, so nothing changes on the wire. I am keeping ORB.init().get_primitive_tc as it is and changing only the argument.

The same magic numbers appear in many other helpers, including DedupServerInfoHelper, AuditSettingsHelper, PolicyAttributesHelper, DriveParamsHelper and CopyInfoHelper. I will sweep them all together for consistency. For each one I need to confirm that 8 becomes tk_boolean and 3 becomes tk_long, and that no other codes are mixed in. A useful test would check that each helper's type() still reports the same member kinds as before.